The directory-history helpers in FileSelectionUtils go by a mix of overlapping names. Recording a directory, picking the starting directory and reading the history lists are each spelled differently across the chooser code. Callers should use one consistent vocabulary, without changing what the choosers do.

In openRecent, ChooserHelpers picks the MRU list through getMruDirectories when isMRU is set, and otherwise uses getRecentDirectories. In the fallback below it, a path that is missing (for a local file), not a directory, or unreadable is replaced with getDefaultDirectoryPath(false). That path is then recorded with rememberDirectory before navigateDirectory is called. Elsewhere, FileChooserDialogs records directories through setDirectory and seeds the dialogs with getDirectory. So "record a recent directory" and "where to start" each have two or more names.

I am settling on three names. addRecentDirectory replaces rememberDirectory and setDirectory, getStartDirectory covers the fallback and the dialog constructors, and getWritableRecentDirectories replaces getMruDirectories. RecentDirectories and FileChooserDialogs move to the same names.

This should be a pure rename. I still need to check in FileSelectionUtils that each renamed method keeps the old semantics, including what the boolean argument means and that the MRU list is probably the one the chooser writes to. The get(0) assumption on a non-empty list stays as it is.

A test should pin down two things. First, openRecent reads the MRU list versus the plain recent list as before. Second, an invalid directory still falls back to the start directory, which is recorded and navigated to.